Product pictures do not reliably appear on the take-order screen. A product can have a picture picked from the device gallery, which is stored as a full file path, or a bundled picture, which is stored only as a file name in the app's Images folder. Both kinds should show on their tiles in the quick-key grid when an order is taken, so staff can recognise items at a glance. The existing product-adding test only checks the saved path string against a file that does not exist. It should prove that real pictures of both kinds show on the tiles.

The test that adds a product with a new category, unit and image sets the gallery picture to a fixed string, "/sdcard/DCIM/samosa.png". It then checks only that the same string is stored in the product's image field. No file exists at that path, so the test proves that a string is stored, not that a picture can be loaded. Nothing checks what the take-order screen does with that value. That is the gap I need to close. The tiles have to handle two forms of the field: an absolute path from the gallery picker, and a bare name such as "tea.png" that points into an Images folder under the app's root. Probably only one of these forms resolves correctly today, which is why a blank tile can appear.

For the screen to decode anything, the test needs real image files. I write a small helper, picture, that creates the parent folders and writes a 4×4 ARGB_8888 bitmap compressed as PNG. By default Robolectric's graphics do not produce real encoded bytes or decode them back, so I run this test under GraphicsMode NATIVE. Without it, a decode check would pass or fail for reasons unrelated to the app. The gallery picture goes into the public DCIM directory from Environment. I do not hard-code "/sdcard", so the stored path matches wherever Robolectric puts external storage, and I assert against picture.getPath().

I also type "1" into edtbase before saving. The save path probably needs a base quantity for the product to be usable when ordering, and without it the product might not be offered as a tile. I should confirm that against the form's validation rather than assume it.

After the save assertions, I add a second product, Tea, using the helper in ProductMainTest. I set its image to "tea.png", update it through the dao, and write a real PNG to Images/tea.png under ProductMainTest.root(). Then I start ProductdisplayActivity and idle the looper so any background loading finishes. I check that gridViewQuickKeys has exactly two children and that each one's imgGrid is VISIBLE. That pins down both lookup rules in one pass: Samosa's absolute path and Tea's name-in-Images. The assertion message names the tile index, so a failure shows which form broke.

I could have checked only that the tile code builds the right file path, or stubbed the bitmap decoding. Both would skip the part that matters to the user, whether a picture appears. Checking visibility on real views, with real files, is closer to what staff see. It also keeps the test independent of how the screen decides between a path and a name.

Edge cases: a name that contains no separator must not be treated as a path relative to the working directory. An absolute path must not be prefixed with the Images folder. Folders may not exist yet, so the helper calls mkdirs. The behaviour when a referenced file is missing is not covered here and is worth a look separately. The take-order screen's image-resolving code is what must satisfy this test, so that is where I look next.